The pet view states report their view codes as bare integers, such as 10 and 11 for win and lose, with only a comment to explain them. The codes should come from one shared, named definition so that they stay consistent and readable across all the states.

Right now PetWinState.getPetViewState returns 10 when IS_WIN is set and 11 otherwise. A comment is the only thing that says 10 means the win view and 11 the lose view. The sibling states do the same with their own literals: egg 0, normal 1, touch 7, train 8, clean 12, heal 13. That makes it easy to reuse a number by mistake or to misread a code at the consumer side. I'm moving every code into the shared PetConstants class in the gamerule package, so each state names its value there and the comment becomes redundant.

The numeric values must not change, because whatever reads getPetViewState probably compares against the same numbers. So the new win and lose constants must still equal 10 and 11. The other state classes get the same treatment. A test should assert that a win state reports 10 and a lose state 11.